In the boss's inquiry list, a recycled row that first showed a waiting inquiry and is then reused for an accepted or finished one keeps the old accept action on its take button. Tapping it could accept an already-accepted order again. Those rows should do nothing when tapped there.

DemandInfoAdapter's getView reuses row views through a holder and styles them per reservation status. The status 1 and status 2 branches set the text, colours and a details listener on commentText, but they never touch clapCountText. The waiting branch probably attaches the accept listener to clapCountText. So when ListView hands a waiting row's view back as convertView for an accepted inquiry, that listener stays in place. I could clear every listener once at the top of getView, before the branches. Instead I follow the existing style, where each branch fully sets up its own views, and explicitly set clapCountText's listener to null in the status 1 and status 2 branches.

The status 3 branch still needs a look to confirm it either sets or clears that listener. A test should pin down the recycling case. It takes row 0 from a boss's inquiry list and redraws it for position 3 plus the header count. It then checks that the row reads as accepted with the order details link, and that butTake has no click listeners.